Every call to loadPemFromAssetFile in MiitHelper leaves the asset stream and its reader open, whether the read succeeds or fails. Repeated calls leak file handles. The method should release the stream every time and keep its current results: the text of the asset, or "" when the asset is missing or unreadable.

Right now loadPemFromAssetFile opens an InputStream from the asset manager and wraps it in a BufferedReader inside a plain try block. It reads line by line and appends '\n' after each line. Neither the stream nor the reader is ever closed, and the doc comment says so openly. The catch path probably returns "", so a failure partway through the read also leaves the handle open. The fix is to declare both resources in a try-with-resources header. Closing then happens on the normal path and on an exception, and I don't have to write a finally block with null checks and nested closes. Closing the reader also closes the wrapped stream. Declaring both is harmless, and it still covers the case where building the reader fails after the stream is already open.

The loop body and the return-"" contract stay the same. Only the doc comment needs updating, to say the stream is closed either way. A test should check that the output is unchanged, with a trailing '\n' after the last line. It should also check that a missing asset gives "", and that the stream is closed after both a successful read and a failing read.